When two common dialogs exist at once, tapping a button on one can call the other's listener. The last listener set through any builder wins. A listener passed to the builder constructor with button labels is never kept at all. Each dialog's buttons should call only the listener given to its own builder. Separately, one cancel-button background is missing its grey border.

In `CommonDialog.Builder`, `mListener` is static, so one value is shared by every builder. When the test's second builder calls `setOnCommonDialogClick`, it overwrites the listener the first dialog's buttons will use. The constructor that takes `mConfire`, `mCancel` and a listener has a parameter with the same name as the field and never assigns it, so that listener is simply dropped. I'll make the field an instance field and assign it in that constructor. The other option, copying the listener into the dialog when `create()` runs, would still leave builders sharing state. Since the buttons are probably wired from the builder, a per-builder field is the direct fix.

While here, the button background code calls `setStroke` on `cancel_nomal` instead of on the white `drawable` it has just built, so that drawable lacks the grey border. The stroke belongs on `drawable`.

A test should build one dialog through the labelled constructor and another through `setOnCommonDialogClick`, show both, click the first dialog's confirm, and expect only "first confirm".